In the base fragment, calling showLoadingDialog a second time leaves the earlier dialog on screen, because hideLoading can only reach the newest one. Also, onDestroy crashes if the fragment is destroyed before its view was created. Both paths should work cleanly.

Right now showLoadingDialog builds a fresh LoadingDialog through its Builder and overwrites the loadingDialog field each time. Any dialog that is already showing loses its only reference and can no longer be dismissed by hideLoading. The simplest fix is to hide the existing dialog before building the next one. I call hideDelayed on it, if it is non-null, so the old dialog goes through the same dismissal the class already provides. The other option is to reuse the existing dialog and just change its message, but the builder pattern here suggests a dialog is built whole, so I keep the rebuild. The doc comment needs to describe the new behaviour.

In onDestroy, unbinder is set only in onCreateView. If the fragment is torn down before that runs, unbinder.unbind() throws. A null check fixes that. The rest of onDestroy stays as it is: delegate notification, then super, then presenter release. Tests should check two things. Two consecutive showLoadingDialog calls followed by hideLoading should leave no dialog visible. Destroying a fragment without a created view should not throw.